Language names that contain spaces come back wrong from the locale helpers. A native or English name like "Scottish Gaelic" is cut to its first word, and the direction check can read the wrong field for such rows. Each lookup needs to return the complete name, with no stray surrounding whitespace, and direction detection needs to work for every language row.

The three helpers, getLanguageNameInThatLanguage, getLanguageNameInEnglish and isLanguageLTR, all fetch the row from getLangugeInfo. They split it with a FevStringTokenizer on FevChar.SPACE and then pick a field by index: 3 for the native name, 1 for the English name, 2 for the direction. When a name contains a space, it becomes several tokens. Every later index then moves over, so a two-word English name shifts the direction to index 3 and the native name to index 4. The row fields are probably tab-separated, so splitting on FevChar.TAB keeps multi-word names in one piece and keeps the indices stable. I still need to confirm that the data source behind getLangugeInfo really uses tabs. If it uses runs of spaces, this approach fails.

Padding or stray spaces around tab-separated fields would break exact matches like equals("ltr"), so I trim each selected token. This assumes trim() on FevString returns a FevString, which I should check. The early-return false path in isLanguageLTR for missing info stays the same. Tests should check that a multi-word name comes back whole in both languages. They should also check that a language after such a name still reports the right direction, and that a padded "ltr" field still returns true while "rtl" returns false.